The building site detail screen is out of step with its layout binding and its dialog API, so it no longer builds with the rest of the app. It should compile again, bind the loaded site detail to the layout, and still open the permit-verification dialog.

Right now the screen hands the loaded entity to the binding through a setter named for an "entity" variable. It also opens the permit-verification dialog with a plain show() on the built dialog. Both names have moved in this round. The layout's data variable is probably now called "detail", so the generated setter becomes setDetail. The dialog built here probably exposes showDialog as its display call. Neighbouring activities go the other way, from showDialog to show, on TextRemindDialog. So I can't copy one rule across every screen. I have to check which dialog class this builder produces and follow its actual method.

Nothing else in this screen changes. The role-based labels still read plantMessHallQueryResponseVo.regulatoryName, and the confirm listener still calls verifyPermitAndUpdate with the id and the entered text. The layout XML still needs a look to confirm the variable name matches. A test should open the detail screen and check that the bound fields fill in. It should then trigger the verify dialog and check that it appears and that confirming passes the id and the text through.